When the level list on the choose screen has too few entries to fill the area between the top and bottom margins, the scroll offset can go negative. The list then renders shifted up into the top margin instead of starting at the top. The list should never scroll above its first row, whatever its length.

In Choose, scrollY is clamped twice: once after it is set to centre the aligned row, and once in the scroll handler. Both places first apply Math.max(0, scrollY) and then Math.min against nb_elements * SIZE + marginTop - Game.getBufferHeight() + marginBottom. When the content is shorter than the buffer, that upper bound is negative. The min runs last, so it overrides the zero floor and leaves a negative scrollY.

The fix is to swap the order in both places: cap at the upper bound first, then floor at zero. Then zero wins when the bounds cross, which pins a short list to the top. For long lists the result does not change, because the two bounds do not conflict there. A test should use few enough elements that the upper bound is negative and check that scrollY is 0 after setup and after a scroll. A second test should check that long lists still clamp at both ends.